On a seller's profile, pulling to refresh while the second page of items is still loading can leave the item list out of order. The newest item should stay first and the pages should stay in sequence, so the profile reflects the seller's items correctly.

The profile screen pages items into rvProfileItem. Once the first page of 31 rows is shown, scrolling to row 30 starts the fetch of the next page. If the user pulls srlProfileItem before that fetch returns, the refresh reloads the first page while the older page request is still in flight. The two responses can then land in either order, and the list ends up with page 2 content at the top or duplicated in between. The fix probably belongs in the profile activity's loading logic: a refresh should cancel the outstanding page request or cause its result to be ignored, rather than making the adapter merge whatever arrives.

The test should pin down the race itself. It records the first row's name, scrolls to row 30 to trigger the next page, and pulls to refresh straight away. Then it waits for 32 rows, checks that row 31 becomes view type 1, and asserts that row 0 still carries the recorded name.